VerifyActivity builds the Gmail display string through FormatUtils.toGmailAddress, but the shared Gmail-address helper now lives in CommonUtils2. The activity needs to use that helper, so that it compiles against the current utilities and shows addresses the same way other screens do.

Right now getDisplayNumber returns one of two strings. When gmail is set and not empty, it returns the formatted address from FormatUtils.toGmailAddress, falling back to an empty string if that returns null. Otherwise it returns "+areaCode phoneNumber". The KDoc says this value also feeds cache keys and must stay stable. So I only want to swap the utility class. The null-to-empty fallback, the empty-gmail check and the phone-number format all stay exactly as they are. Other activities in this pass are moving to CommonUtils2 and similar helpers too, which is why I'm pointing at CommonUtils2 and not keeping a local wrapper.

The import changes from FormatUtils to CommonUtils2. I still need to check that CommonUtils2.toGmailAddress has the same signature, a nullable return and the same output as the old function. If the output differs, cache keys built from the display number would change. A test should pin the Gmail result, the null case mapping to "", and the phone fallback.